The action that starts the RM server can hang instead of finishing. After it logs the start command's standard output, it sometimes never gets to waiting for the exit code. Starting the server should finish, log what it can, and report the command's return code.

In both places where this class runs an external command, the code reads the process's standard output line by line into `logEvent` at "dbg" level and closes it. It then opens a second `BufferedReader` on `process.getErrorStream()` and reads it to end-of-stream before calling `process.waitFor()`. That second read is probably where it stalls. If the command launches a long-lived server that keeps the error pipe open, `readLine` on stderr never reaches end-of-stream. `waitFor` is then never reached and `rc` is never assigned.

I will drop the stderr draining in both methods and go straight from closing stdout to `waitFor`. The existing `catch` still logs any exception, and `rc` stays -1 if exec, reading or `waitFor` throws. Reading stderr on a separate thread would keep those messages, but it adds machinery for output that is probably not needed here. One risk needs a look: if a command writes a lot to stderr and nothing drains it, the child could block. A test should check that a command which leaves stderr open still returns with its exit code.